The like-animation callback in the comment list doesn't build against GiveALikeView. The adapter's praise listeners and like handling use names the view doesn't expose. The callback type for "the like animation finished" needs to match what callers use, so that liking a comment compiles again and the list refreshes its count and state when the animation ends.

Right now GiveALikeView declares a nested OnLikeAnimationListener with a single onAnimationEnd() method. It keeps one in the listener field and takes it through setListener. On the adapter side, the praise-success and already-praised listener classes implement GiveALikeView.OnAnimationEnd, and both call adapter.notifyDataSetChanged(). CommentListAdapter still calls playPraiseAnim and setAnimListener, which don't line up with the view's setListener. I could rename every caller to OnLikeAnimationListener instead. Renaming the interface to OnAnimationEnd is the smaller, clearer fit, because its one method already carries that name and the new listener classes are written against it. The listener field and setListener's parameter take the new type too.

In the adapter I switch the two branches, code "1" and the success case, to setListener and playAnimation. I still need to confirm that playAnimation(boolean) exists on the view. Any other implementer of the old interface name needs a look as well. Setting the listener after starting the animation is probably fine, since onAnimationEnd should fire asynchronously. A test should pin down that the project compiles and that onAnimationEnd leads to notifyDataSetChanged in both branches.